When the lifecycle owner is destroyed before any container is attached, release crashes because the Lottie view was never created. A second release call misbehaves too. Release should be safe to call at any time and any number of times, so teardown never crashes the host screen.

Right now release is bound to ON_DESTROY and always calls lottieView.cancelAnimation() and then removeParentView(). The existing comment already admits this throws when attachToContainer was never called, because lottieView is still null. Once release has run, the manager still holds the old view, so a later call works on a stale view. I'll guard the view work with a null check and set lottieView to null after detaching it. That makes release idempotent and drops the reference to a view whose parent is going away. The clearing of anims and selfAnims and the nulling of lifecycleOwner stay unconditional, so the rest of the teardown still runs even with no view.

Cancelling still fires onAnimationCancel, which resets started, so that state stays right. I also want to fix the class comment, since the view is now reused only until release. I should check whether attachToContainer inflates a new view when lottieView is null. If it does, reuse after release works. Tests should cover release with no attach, release called twice, and attach followed by release.